The progress type nested in StorageScanner is named ScanProgress2. It sits next to ScanResult and the ScanListener callbacks, and the "2" suffix means nothing. It makes the public listener signature read as if an older ScanProgress exists somewhere. Anyone implementing the listener, such as the scan screen, has to spell out this odd name. I want the progress type to have a plain name that matches ScanResult, with the same fields and the same behaviour. I also want the post-execute handler's single-letter parameter given a readable name while the code is being touched.

StorageScanner defines a nested ScanProgress2 class with currentPath, scannedCount and matchedCount. It keeps one instance as running state. For each scanned path it increments scannedCount, sets currentPath, and publishes a fresh copy through publishProgress. onProgressUpdate casts values[0] back to ScanProgress2 and forwards it to the listener's onScanProgress. The "2" suffix has no clear meaning, and because the type appears in the public ScanListener interface, every implementer inherits it.

The fix is a pure rename to ScanProgress. The class body, the constructor, the field declaration, the cast in onProgressUpdate, the varargs parameter of the task's own onScanProgress, and the publishProgress call all change together. I considered keeping a deprecated ScanProgress2 alias, but a nested static class cannot be subclassed as a type alias without breaking the cast and listener signatures. A clean rename is simpler. I also rename the parameter of onPostExecute from o to result, which matches onScanResult's parameter. That changes no behaviour.

Every implementer of ScanListener must change its override signature in the same step, or compilation fails. ScanFilesActivity's onScanProgress is one such implementer. Its every-16th-update path display logic stays as it is. Any other implementers or references elsewhere in the project still need a search. The change is not visible at runtime, so the real check is that the project compiles. A test should still pin down that a listener receives progress objects whose scannedCount increments per path and whose currentPath reflects the last scanned path.